Stopping a screen recording right after starting it, or while frames are being encoded, is unreliable. If stop is called before the delayed start has run, the recorder still initialises and starts capturing afterwards, and the media projection is left running. If stop is called while video is being encoded, the encoding thread can still be using the video encoder or muxer that stop is tearing down, which throws exceptions and can leave the output file damaged. Stop should always win: no recording begins after it, and shutdown should not collide with in-flight encoding.

Right now, starting a recording posts a runnable to Utils.sHandler with a delay. That runnable calls initRecorder, starts mAudioEncoderThread and changes the state. Nothing in the runnable checks whether the user has already asked to stop. So a stop that arrives during the delay is effectively ignored: once the delay is over, the recorder comes up anyway. The video loop has a similar weakness. It calls mEncoder.dequeueOutputBuffer, encodeToVideoTrack and releaseOutputBuffer on its own thread. Meanwhile the stop path calls mEncoder.stop/release, then mMuxer.stop/release, and nulls both. Nothing orders these two threads against each other, so the loop can touch a codec that was just released, or write into a muxer that is mid-stop.

For the delayed start, the simplest fix is to check mQuit at the top of the runnable. If it is set, I stop mediaProjection when it is non-null and return without initialising anything. I could instead remove the callback from the handler. But Utils.sHandler is shared, so I would need to keep a reference or token for the runnable, and the check would still be needed for a runnable that is already executing. I still need to confirm that the stop path actually sets mQuit before this runnable can observe it. I also need to check whether start resets mQuit to false. If it does, a stop followed quickly by another start could probably let the first runnable through, and that is worth keeping in mind.

For the encoder race, I'll add a dedicated lock object, mCodecLock. One iteration of the loop (dequeue, format change, encode, release of the output buffer) runs inside it, and so does the encoder-and-muxer teardown in stop. Inside the lock, the loop checks mQuit again before touching mEncoder and breaks out if it is set. That way, once stop has released the codec, the loop never dequeues from it. Null-checking mEncoder in the loop would not be enough, because the check and the use could still interleave with the release. Joining the encoding thread from stop would also work, but it risks blocking whichever thread calls stop, and the existing early `return` paths make the loop's exit less predictable.

The lock has costs, and I need to look at them. Holding it across dequeueOutputBuffer with TIMEOUT_US, and across the 10 ms sleep on INFO_TRY_AGAIN_LATER, means stop may wait roughly that long before it can release. That seems acceptable. The `continue` and `return` statements inside the synchronized block exit it normally, so the lock is always released. The `return` taken when the muxer has not started stays as it is. The audio encoder's stopMediaCodec remains outside this lock, and it still runs before the video teardown.

The teardown order inside the lock stays the same: encoder first, then muxer. The exception handling around it is also unchanged. The guard only holds if mQuit is set before stop takes the lock. I need to verify that in the stop method; otherwise the loop may run one more iteration against a freshly nulled mEncoder. Any other place that touches mEncoder or mMuxer from another thread probably needs the same lock, and that needs a check too.

Tests should cover three cases. First, calling stop within the start delay: initRecorder must not run, the audio thread must not start, and the projection must be stopped. Second, calling stop while frames are flowing: no IllegalStateException from the codec or muxer, and a playable output file. Third, repeated rapid start/stop cycles, to catch a loop that still runs after teardown.